The request-building code in UpcomingFragment pads the created and service filter values with empty-string concatenation, even though they are already strings. It is noisy and could quietly turn a missing filter into the text "null". These parameters should be passed as they are.

In UpcomingFragment, both the first-page request and loadMore put created and service into the parameter map as "" + createdStr and "" + serviceStr, then call callApi.requestSeviceList with true or false. For a String this does nothing except when the value is null, where it sends the literal text "null". Other fragments build the same list request with the same habit, either with a leading or a trailing "", so I'm dropping the concatenation in all of them. The page value keeps its "" + page conversion because page is a number. This is about readability and not hiding nulls, so I'm not adding a helper or changing the map type.

The edge case is null. One comment elsewhere says the filters go out as empty strings when unset, so they are probably initialised to "". I still need to check that UpcomingFragment never leaves createdStr or serviceStr null, and that the request code in CallApi copes with a null value. A test should check that, with filters unset and with filters set, both the first page and the next page send the same created and service values as before.